The alarm sound loader only fetches one sound at a time from a timer parameter, but callers need the whole list of sounds the repository offers under its "DaldaNor" set. Loading that list should report any repository error as a failed Result rather than throwing.

Today `AlarmSoundLoader` extends `com.bumptech.glide.c_2`, whose purpose here is unclear, and depends on `app.repository.AlarmSoundRepository`. Its only method, `loadSound`, wraps `getAlarmSound(param.name)` in `runCatching` and returns a single `Sound`. The need is a list instead. So I switch the dependency to `AlarmSoundRepositoryImpl`, which exposes `getDaldaNor()`, and return `Result<List<Sound>>` with no parameter. I also drop the `c_2` base, as the neighbouring loader and repository classes now do. "DaldaNor" is an unclear name, but I keep it so the method matches the repository.

I could keep `loadSound` alongside the new method. But the by-id lookup for the settings screen now has its own reader built on `app.domain.AlarmSoundRepository`, so keeping it here would duplicate that. Any remaining callers of `loadSound`, and the DI wiring for this class, still need a look. `runCatching` stays, so repository exceptions still become failures. Tests should pin down that a successful list is passed through unchanged and that a throwing repository gives a failed Result.